When the pause menu is dismissed and its exit animation finishes, nothing marks the exit as done, and the flag can carry over into the next time the menu opens. The pause screen should react to its exit animation completing and start clean on each reopen.

Right now the animation-complete handler sets exitAnimationCompleted only when the QUIT_PRESS animation finishes. Per the comment there, updateScreen then applies ACTION_QUIT on its next frame, after the delay. When PAUSE_EXIT finishes, no branch matches, so the flag stays false. Probably whatever should follow the exit animation never runs, unless some other path handles it, which I still need to check. The opening code sets PAUSE_ENTER and rebuilds the selector but never clears the flag. So a true value left over from an earlier close survives into the next session.

The fix has two parts. I add a PAUSE_EXIT branch that sets the same flag, and I reset the flag to false where the menu opens. I reuse the existing flag instead of adding a second one. That way exit completion goes through the same updateScreen path as quit. I still need to confirm that updateScreen tells quit apart from a plain exit, or one path could end up triggering the other's action. A test should open pause, let PAUSE_EXIT finish, and assert the flag is set. It should then reopen pause and assert the flag is false. It should also check that QUIT_PRESS still leads to ACTION_QUIT.